When a free user goes past an add limit, the free-user bottom sheet appears. Its premium button currently sends them out of the app to the store page. That is the wrong destination. The button should open the in-app subscription management screen, so the user can upgrade without leaving the app. The doc comment describing this behaviour should match, and a test should confirm where the button leads.

LimitCheckUtil.isOverLimit returns false when currentCount plus addingCount, added as longs, stays at or under the limit. Otherwise it shows AlertCannotManageTodoFreeUserBottomSheetDialog with a callback and the mode string, then returns true. Today that callback is openStore. It builds an ACTION_VIEW intent from the R.string.url_store string and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. That hands the user off to a browser or the store, when the premium flow should stay inside the app.

The smallest fix is to keep the callback shape and point it somewhere else. I'm renaming it to openSubscription. It starts an explicit intent for ManageSubscriptionActivity, still from CalsazoApplication.getAppContext(), so it still needs FLAG_ACTIVITY_NEW_TASK. The dialog's show signature doesn't change, and neither does the limit arithmetic. Once this is done, the Uri and R imports aren't used in this file and should go. The class doc comment has to stop saying the button opens the store page. Whether url_store is still used anywhere else needs a separate check before anyone thinks about deleting it.

For the test, I'm extending the dream-list case in DreamsTest where the limit is already reached. The existing check only waits for the fragment to exist, so it should also wait until the sheet's view is non-null. Then it clicks R.id.free_user_premium_button. Because the start goes through the application context, the test should read the started activity from the app's shadow, not the activity's. It should assert that the component class is ManageSubscriptionActivity. The existing check that nothing starts before the tap stays as it is.